The breadth-first `findPath` in `RingBufferWriter` still takes the old target type and writes its Y result into the old coordinate holder. Other code has moved to the collision-test target type and to the renamed shared statics on `TextCodec`. This file needs to follow along so the project builds and results land where callers now read them.

Today `findPath` takes a `PathLocation` target and checks each dequeued tile with `target.reached(1, x, y, map)`. When the target is reached, or when the queue empties, it stores X into `PathFinderArrays.resultX` and Y into `Coordinates.y`. `PathNode.findPath`, `BlendMode.getCursorTarget` and the steps-packet senders now use `CollisionTest`. `TextCodec`'s shared statics are now `staticCountA` and `staticCountB`, and the sky clock reads `TextCodec.staticCountB`. So this method has to accept `CollisionTest` and call its `isBlocked` check in place of `reached`, keeping the same arguments. Both result writes go to `TextCodec.staticCountA` with the same multiplier.

I'm keeping the BFS logic and the true/false return meaning exactly as they are. Only the type, method name and storage field change. Both exit paths need updating, or one would write a stale field. The readers of the Y result probably need to move to `staticCountA` too, and I still need to check them. A test should confirm that the stored X and Y match on success and on failure.